In DBHelper, the code that fills an object from a database cursor keeps the setter's parameter type in a local called `tmp`. The name says nothing, and the many type checks that follow are harder to read than they need to be. The variable should get a name that says what it holds, with no change in behaviour.

The loop skips any method that does not take exactly one parameter. It takes that parameter's class and stores it in `tmp`. It then reads the column with the matching cursor getter. String is handled first, then Double/double, Float/float, Long/long and Integer/int through `isSameType`. A class name that lowercases to "[b" gets `getBlob`. Every branch refers to `tmp`, so a reader has to go back to the assignment to see that it is the setter's parameter type. Renaming it to `paramType` makes each condition read on its own. The same kind of vague names is probably being cleaned up in other files too, as one sweep.

This is a pure rename inside one method. The branches, their order and the "[b" name comparison stay exactly as they are, and I change no logic even where it looks clumsy. Every use of the old local has to be renamed, or the code will not compile. The compiler catches any I miss, since the old name no longer exists. Existing tests that load each column type should pass unchanged, which confirms nothing moved.